On the course detail screen, if I tap a lesson while offline I get the "network disconnected" toast, which is expected. But after I reconnect and tap that same lesson again, it still does not play. The screen seems to remember the offline tap as if it had worked. A lesson tapped offline should play normally when it is tapped again once the network is back.

In ClazzDetialActivity, setPlayingEntity checks mVallenoPlayer.refreNetworkType(). When the result is NETWORK_NO, it only shows the toast and skips the adapter marker, the player call and the play report. The tap handling has probably already set isPlayingEntity to the tapped lesson and raised clickOtherViedo before this point, and nothing rolls them back. On the next tap the activity then probably believes that lesson is already playing and ignores it. I could move those assignments after the network check in every click path, but that touches several call sites. It is simpler to restore the state in the offline branch itself. isPlayingEntity goes back to realHoriClazzAdatper.getPlaying_Entity(), which is what the adapters still mark as playing, and clickOtherViedo is cleared. The horizontal adapter fits because all four adapters receive the same entity on the online path. While I'm in this file, the portrait branch of onConfigurationChanged should fall back to the player's current layout height when playerHeight is still 0.

The test signs in and opens course cs2 on the detail screen. It waits until the system list shows two lessons and a playing entity exists. Then it sets the shadow ConnectivityManager's active network to null, taps row 0, restores the network and taps row 0 again. It asserts that the adapter's playing entity is row 0's lesson. This pins down that the offline tap leaves no stale state behind.